The map property helpers on TiledMap are hard to read. Each function names its map parameter differently and awkwardly: `$this$mapWidth`, `$this$mapHeight`, `$this$pixelWidth`, `$this$pixelHeight`. None of these says what the value is, and the dollar signs make the code look odd next to the rest of the codebase. The same cleanup is under way in other helper classes.

I want the parameter named plainly and the same way in every function, so readers see at once that each one takes a tiled map. Behaviour must not change: the same results, the same exceptions and the same messages.

Each accessor in this class takes a TiledMap and checks it with Intrinsics.checkNotNullParameter, passing "<this>". getMapWidth and getMapHeight then look up "width" or "height" as Integer in the map properties. If the value is null they throw MissingPropertyException with "Property " + key + " does not exist.", and otherwise they return the int value. getPixelWidth and getPixelHeight multiply the map size by getTileWidth or getTileHeight. The logic is fine. The problem is only the parameter names. They differ per function, carry a `$this$` prefix, and reuse the property name, so `$this$mapWidth` sits right next to a local called `mapWidth`. It is unclear why they were written that way, but they read badly.

I'll name the parameter `tiledMap` in all four functions, matching the type. Other helpers are getting the same treatment: `mapObject` for MapObject and `entityRegistry` for EntityRegistry. A shorter name such as `map` could be confused with the properties map. Keeping each function's own name would keep the inconsistency.

The string "<this>" passed to checkNotNullParameter stays as it is. It is the name reported in the null-check failure, and changing it would alter observable messages, which this task must not do. The key strings, the Integer lookups, the exception text and the `null, 2, null` constructor arguments also stay. In the pixel functions, the map dimension is still read before the tile dimension. The comments rely on that order: when both keys are missing, the error names "width" or "height" and not the tile key. The call sites must keep that order. getTileWidth and getTileHeight are probably defined elsewhere in this class with similar parameters, so they still need a look to keep the naming consistent. Since only parameter names change, callers are unaffected.

Tests should pin down behaviour rather than names. With width 40 and tile width 16, getPixelWidth returns 640. With height 30 and tile height 16, getPixelHeight returns 480. A missing "width" throws MissingPropertyException with the exact message "Property width does not exist.". When both the map and tile keys are missing, the message still names the map key.